The rewarded-video show listener does not compile. It imports and names the Unity Ads nested types with a dollar-sign form, UnityAds$UnityAdsShowCompletionState and UnityAds$UnityAdsShowError, which the Java source compiler does not resolve. The listener should build against the Unity Ads SDK. A fully watched ad must still unlock one more block level and save progress, and a skipped ad must still only record the time and reload.

Today AdsShowListener2 imports two types spelled UnityAds$UnityAdsShowCompletionState and UnityAds$UnityAdsShowError. It also uses those names in the onUnityAdsShowComplete and onUnityAdsShowFailure signatures and in the COMPLETED comparison. The names are unclear as written. In source these are nested types of UnityAds, so they have to be referred to as UnityAds.UnityAdsShowCompletionState and so on. Because of that, the overrides do not match IUnityAdsShowListener and the file cannot compile. I'll import UnityAds itself and qualify the nested types through it. Importing each nested type individually would also work, but the single import reads like the rest of the code. The activity already imports com.unity3d.ads.UnityAds.

The behaviour stays as it is. Only state COMPLETED increments blockLevelUnlocked and calls savePreferences, the failure and click callbacks remain empty, and the code after the check still runs for a skipped ad. AdsShowListener probably uses the same dollar form and needs the same fix; I still need to check it.

A test should pin down three things. Completing the rewarded show raises blockLevelUnlocked by one and saves. A SKIPPED state leaves the count unchanged. A failure leaves the count unchanged too.